The asana section fragments, adapter, database manager and tests refer to grouped data through an unreadable type named `a.b.f.f.l` with fields `a` and `b`. The code is hard to follow and ties everything to that odd name. It should use the support library's `Pair`, so sections read as name plus asana list.

In this fragment the `asanas` field is declared as a list of `a.b.f.f.l<String, List<Asana>>`. It is written in doInBackground and read on the main thread. The same type runs through `showSections` in AsanaHeaderRecyclerFragment, `StickyAsanaAdapter.setSections`, `DatabaseManager.getAsanasByDisease`, AsanaListFragment2 and the database test. It is unclear what `l` is. Its fields `a` and `b` say nothing about holding a section name and its asanas. The natural replacement is `android.support.v4.util.Pair`, which exposes `first` and `second`.

This file only needs the import and the field type. That works only if every producer and consumer switches together. The adapter's accessors move from `.a` and `.b` to `.first` and `.second`. Its overridden methods `d`, `e`, `f` and `h` need the real SectioningAdapter names, and those names still need a check against the base class. The database methods and the test have to match too. The test should keep confirming the section names and asana ids, read through `first` and `second`.